On the main grid, a character thumbnail's badge goes stale when the user favourites or unfavourites that character and then returns to the list. A downloaded favourite should show the yellow star, and a downloaded non-favourite should show the green loaded mark. Today the badge stops tracking the change after the first toggle. It should stay correct however many times the favourite flag flips.

In ThumbnailView, addStar and addMark only call setMark inside the branch that decodes the bitmap. So on the second request, with starBM or markBM already cached, nothing is drawn. removeStar also keys off starBM rather than the view it placed. After a star is removed, starBM is recycled and nulled, but starImageView is never cleared, so later add and remove calls act on a stale view or do nothing. The fix is to call setMark every time, whether or not the bitmap was just decoded, and to guard removeStar on starImageView, nulling it after removeView. Recycling the bitmap stays as it is. I should still look at setMark to confirm it replaces any existing mark view instead of stacking a second one.

The test pins the refresh cycle. It marks A1 as downloaded, builds MainActivity, and checks the green #27AE60. It then sets favorite to 1, 0, 1 in turn, running pause and resume after each, and expects #F1C40F when favourited and green otherwise. Flipping three times catches the cached-bitmap path and the stale-view path, which a single toggle would miss.